The private chat screen is hard to read and maintain. Its message-loading chain and send path call RxJava, the logger and the `Observable` factory through short names such as `f.b`, `.a(...)`, `.b(...)` and `m.zip`, where the intent is unclear. Sibling screens are already moving to the standard, readable calls.

The screen should match those screens while behaving exactly as it does now:
- History parsing still happens off the main thread.
- Load errors are still logged as errors.
- Outgoing messages go through the service's current private-message endpoint.
- A message that times out is shown as failed in its existing row, not duplicated or left looking normal.

Right now `PrivateMessageActivity` loads up to 40 messages for the account through `DbService.getChatMessage`. It then chains calls named `.b`, `.a`, `.a`, `.a` and `.a`, and the reader has to guess their meaning from argument types. The comment says the Gson parsing into `MsgPrivateCommentEntity` runs on the io thread before results move to the main thread. Reading the arguments against that comment, the chain is: subscribe on `Schedulers.io()`, map over the entities, compose with `bindUntilEvent(DESTROY)`, observe on the main thread, and subscribe with `handleUserInfoList` plus an `ErrorConsumer`. The error path logs through `f.b` and then shows the error view.

I want to rewrite this chain with the standard operator names in that same order. Keeping the order is what preserves the threading: subscribing on io means the map still runs on io, and observing on main comes after the lifecycle compose. For the logger, the sibling screens map `Logger.b` to `Logger.e`, so `f.b` becomes `Logger.e` and keeps the log at error level. The `m.zip` / `m.just` pair in `sendToServer` is `Observable.zip` and `Observable.just`, with the `io.reactivex.m` import swapped for `io.reactivex.Observable`. I prefer naming these directly over adding a wrapper helper. The other activities are being brought to plain RxJava calls, and a helper would only add a second style.

Two calls also need to move with the rest of the project. The API service's private-message call becomes `sendSecretMessage`. Its arguments stay the same: the destination as `String.valueOf(entity.getDes())` and the base64-decoded content. That name needs checking against the service interface, so the zip still pairs the local save with the network result. In the timeout handler, the comment already says the existing row should be updated rather than appended. `adapter.updateMessage(msg)` doesn't say that the row should show as failed, so I'll call `adapter.markMessageFailed(msg)` instead. I still need to confirm the adapter defines it. It should find the row by the message's identity and set a failed state, and it must not insert a new row if no match is found.

The `scrollToPosition(adapter.getCount())` call after marking stays as it is. The Gson re-parse of the message content before marking also stays, so the row can still render its body. The `ErrorConsumer` subclass overriding `handleError` and calling `super.handleError` is unchanged. Other callers of `updateMessage` and `sendPrivateMessage` elsewhere probably need the same update, and I'll search for them before removing the old names.

For tests, I want to pin down four things:
- The entity mapping happens before delivery on the main thread, and `handleUserInfoList` receives entities whose comment entity is populated.
- A load failure logs and shows the error view.
- A timed-out message leaves the adapter count unchanged and its row in the failed state.
- Sending calls the service with the stringified destination and the decoded content.